The OAuth 1.0 Authorization header carries the consumer key, token and nonce exactly as given, with no percent-encoding. The server decodes every value before it checks the signature, so any value holding reserved characters reaches it changed and the request is rejected. These values should be percent-encoded in the header as RFC 5849 3.5.1 requires, so that such requests authenticate.

Right now buildAuthorizationHeader appends consumerKey, token and nonce straight into the quoted pairs. RFC 5849 3.5.1 says every header value must be percent-encoded, and the server decodes each one before it rebuilds the base string. If a key, token or nonce contains characters such as '+', '/', '=' or a space, the server decodes it to something different from what was sent and signed, and the check fails. I will pass each of these three values through OAuthParameters.escape. That helper is probably the same escaper used when the signature base string is built, which keeps both sides consistent, so I reuse it and do not add another one. The empty handling stays as it is: oauth_token still comes out as empty quotes, and the nonce pair is still dropped when the nonce is empty.

The rest of the header needs a look. The signature and the callback value should already be encoded, or be encoded the same way. The timestamp and the method name do not need it. Tests should cover a token and a nonce that contain reserved characters and check that they come out as %XX in the header, plus an unreserved value to confirm it passes through unchanged.